In TextActionCallback's default branch, the local holding the first "URL" match is named `first`. The class also has a field `this.first` that holds the callback, so the two are easy to mix up when reading. The local should get a name that says what it holds, and the overlong comment should be rewrapped. Behavior must not change.

In the default branch, the code treats `arg` as a character offset. It asks `second` (cast to x0.f_2) for matches of "URL" from that offset to the same offset, then takes the first one with CollectionsKt.firstOrNull. If there is a match, it invokes `this.first` as a Function1 with the match's `a` field. The local is also called `first`, so the line calling `((Function1) this.first).invoke(url)` sits right under a null check on a different `first`. A reader can easily take one for the other.

I'll rename the local to `urlRange`, because it is an x0.d_2 range whose `a` holds the URL. I'm keeping the field name as it is, since other code may use it and I'd have to check every use. Renaming the local only touches this block. The null check, the call to the callback and the return of Unit.INSTANCE all stay the same. The rest of this group of changes is renames in the same spirit. A test should check that the callback is called once with the match's `a` when a URL is at the offset, and not at all when there are no matches.